On the bicycle stop-search screen, every time the walk flag is set a new one-shot timer is created to reset it after a second, and that timer's background thread is never released, so threads pile up. Also, a destination picked from search results is not kept as the current selection, so later actions don't see it.

In two places the code calls Timer().schedule with a TimerTask that sets ynWalk back to false after 1000 ms. A java.util.Timer owns a dedicated thread that stays alive until the timer is cancelled, so each anonymous Timer leaves a live thread behind once its single task has run. Repeated taps or location updates keep adding them. I keep the timer in a local val and call timer.cancel() from inside run() after resetting ynWalk, which ends that thread. I could switch to a Handler or coroutine delay, but cancelling keeps the change small and still runs ynWalk = false on the timer thread as the existing comment describes.

In the search-result branch I get Address.SearchResult, set endlatLng and query stops, but bean is never updated. I assign bean = it so later code probably uses the chosen result. A test should check that ynWalk becomes false after about a second, that no Timer threads remain, and that bean matches the returned result.